The payment screen and several other screens call the event bus and the dialog helper through names that don't match their real APIs. The event bus is reached through unclear single-letter methods such as a(), c() and d(), and subscriber annotations use an a = attribute. Dialogs go through a mix of similarly named helper methods. The code should use the libraries' documented calls and one shared dialog helper, so that it builds, reads clearly and keeps working as before.

In FantasyPayActivity, initData registers with EventBus.a().a(this), onDestroy unregisters with EventBus.a().c(this), and onShowMessageEvent is annotated @Subscribe(a = ThreadMode.POSTING). None of these are readable against EventBus's public API of getDefault(), register, unregister, post and the threadMode attribute, and other screens mix a() with getDefault() for the same thing. I am switching each call to its documented name so the behaviour stays the same: register in initData, unregister after super.onDestroy, and handle messages on the posting thread. The same mapping applies to the post calls in OrderBusiness, FreightBusiness, GoodsBaseFragment, SettingsActivity and WXEntryActivity, and to the Picasso chain in MakerActivity, where a, b and j become placeholder, error and noFade.

The dialogs in showAbandonDialog and showProgress4 currently call DialogUtil.showDialog, while other screens use showConfirmDialog or showConfirmDialogWithButtons with the same argument shape: context, title, message, two button labels and an OnConfirmListener. Routing all of them to showCommonDialog gives a single entry point. I still need to check that DialogUtil offers it with that signature and that it returns the dialog, because showProgress4 keeps it in progressDialog. Other files not covered here probably use the old names and need the same update. A test should confirm that a "finish_activity" post reaches the activity while it is registered and stops reaching it after destroy, including the early-finish path where presenter stays null. It should also confirm that both payment dialogs still show their texts and buttons.